In the AimedPPI branch of the collection reader, the local that holds the result of soa.getFeatureValueMap() is called map2. The name says nothing about what the map contains, which makes the loop that builds the LinkedAnnotationSet entries harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

When the annotation is an AimedPPI, the code takes the feature-value map from soa and stores it in map2. It sizes the FSArray from map2.size(), adds the array to the indexes, and attaches it with setLinkedAnnotationSets. It then iterates over map2.values(), creating one LinkedAnnotationSet per value. The name map2 suggests a second map that should be compared with some first one. That makes a reader search for a counterpart instead of seeing that this is simply the feature-value map.

I'll rename it to featureValueMap, matching the getter it comes from, and update its two uses: the size() call and the values() iteration. This is a purely local rename, so nothing outside this block needs to change, as long as the new name doesn't clash with another local in the method, which I'll confirm. Behaviour stays the same, so the existing reader tests should still pass. The thing worth checking is that the number of linked annotation sets still equals the number of values in the map.